When a large batch of scans or profiles is loaded, each profile-details object keeps all of its per-peak lists: m/z, intensity, charge, retention time, row index and others. They stay allocated until the whole object becomes unreachable, so long imports run short of memory. Callers that are done with a profile's details need a way to release that data early.

At present ProfileDetails, a Serializable holder, carries a set of per-peak lists: itsMByZList, itsIntensityList, itsChargeList, itsProductIonChargeStateList, itsNoOfHitsList, itsCEFAdductList, itsRetentionTimeList, itsIonTypeList, itsMatchedMSMSDataFileCountList, itsIsotopeLabelList and itsRowIndexList. It has getters such as the drift-time one, but nothing that lets a caller drop the contents. The new loading path in the Wiff parser builds profiles one after another and calls System.gc() before each parse, so holding every list until the object goes away works against it. I'm adding a single method that, for each list, checks for null, clears it and sets the field to null. Clearing first helps when some other holder still references the same list. The null check keeps a second call, or a half-filled object, from throwing.

This class also keeps itsDriftTimeList, which I'm leaving alone in this pass. Nulling the fields means any getter for a cleared list called afterwards returns null, so callers must only clear once they're finished, and I still need to check the call sites in the parser and MSProfileInfoModule. A test should fill the lists, call the method, check that each cleared list's getter returns null, and check that calling it twice does nothing more.